The VIP prompt test in ImageTranslationTest ends with a separate null check on `image` just before it checks which activity gets started. That check adds nothing and clutters the test. Trim it, along with anything left unused, so the test only states what matters.

At the end of the VIP subscription test, I wait for the alert and confirm its first text matches `vip_sub_tip_str`. Then I click `confirmButton`, assert `image` is not null, and compare `VipActivity.class.getName()` against `App.started(image)`. The null assertion is probably redundant. If `image` were null, the call to `App.started(image)` would fail or give a result that does not match the expected class name, so the equality check already guards that case. Still, I should look at how `App.started` treats a null argument before relying on that.

I am dropping only that one assertion and keeping the `VipActivity` equality check as the real pin on behaviour. The test still has to prove that clicking confirm on the VIP dialog starts `VipActivity`. With the assertion gone, `assertNotNull` has no other use in the file, so I also remove its static import so nothing is left unused. No other file needs a change for this.